In the paste/move screen, opening a subfolder shows the wrong mode, because the sub-screen does not keep whether it is a copy or a move. It also goes to the wrong container. Creating a new folder ignores which folder the user is in. Browsing into folders and creating folders should both work from the current location.

Today onFolderClick in PasteOrMoveFragment builds a new instance with only the position and the two id strings. The `type` field, which says copy or move, never reaches the child fragment. The switch also targets R.id.reslibrary_pastemove_activity_frame, while the public repository fragment is being pointed at a container named in the "acitivity_fragment" style. The layout probably uses that name. The spelling looks odd, but I will match it rather than rename the layout. The new-folder confirm calls newFolder with only the typed name, so the presenter can't know the parent.

I will copy `type` onto the sub instance after newInstance. I won't change newInstance's signature, because that would ripple to its other callers. I will pass folderId into newFolder. The presenter's newFolder signature has to gain that parameter; PubRepositoryFragment and NetworkRepositoryFragment get the same change. An empty name is still sent as typed. A test should check that a nested fragment keeps type, and that the folder request carries the current folderId.